The credits screens are wired to their views through generic factory calls and loose types. The list is built as a generic menu item, and the screen host is a generic web-view host. Each screen and its view should be connected through a named contract that matches the UI factory's naming. That makes the pairing explicit and checked by the type system.

Today Credits gets its list from ServiceLocator.uiFactory.createMenuItem, passing itself, creditItems.layout and adapterHost.visibilityView. The base class CreditsScreenBase is a BaseScreen<CreditsView>. Nothing states which role Credits plays for that view, so the view probably takes it as some broader listener type. CreditsPage builds its presenter through createWebViewHost in the same loose way. I want each screen and view pair to have a small contract named the way the UI factory names it. The view type should extend WebViewController, and the screen, handed over as visibility listener, should extend PausableHost.

For Credits this means implementing CreditsListListener. It also means calling the factory method createCreditsListView instead of createMenuItem, with the same arguments. The base class switches to BaseScreen<CreditsList>. proxy still returns creditsFlow, and the base class's onDestroy still reaches the list through its cast to Credits. CreditsPage gets the matching treatment. The factory implementations need a look so they return the new view types and accept these listeners. A test should check that Credits builds its list via createCreditsListView and that proxy returns that list.